In TestAction, the callbacks requestFailed, jsonRequestHandle and nativeJsonRequestHandler name their integer parameter "url". That value is actually the request id given to GHPostBean (9999 in test()), not an address. The name misleads anyone reading or copying this example handler, so the parameter name and the nearby comment should say what the value really is.

Right now test() builds a GHPostBean with a URL string and the id 9999. The comment there says the id reaches jsonRequestHandle "as the url argument". All three overrides take that int as "url", and nativeJsonRequestHandler passes it on to changedNativeData. So a variable called url holds a request id, next to a real URL string in the same class. That is the confusion I want gone. I'll rename the parameter to requestType in all three overrides, update the comment to match, and change the changedNativeData call to use the new name.

In Java, parameter names aren't part of an override's signature, so this is only a rename and behaviour stays identical. I'm keeping the rename inside this class. Whether GHAction declares these abstract methods with the same "url" name still needs a look. If it does, the base class should get the same name so the two don't disagree. Nothing needs a new test. It only has to compile, and jsonRequestHandle and nativeJsonRequestHandler should still receive 9999 for the test() request.